The small listener, runnable and callback classes that act on behalf of an activity keep their owning activity in a field named just `a`. This makes them hard to read and search. The reference should carry a descriptive name throughout these helper classes, with no change in behaviour.

In AdvertisingSkipClickListener the activity comes in through the constructor and is kept in a final field called `a`. onClick uses that field four times. It logs the "ad_skip" event with the kv map via MobclickAgent, starts MainActivity with an Intent built from it, and finishes it. The same one-letter pattern appears in sibling classes such as AdvertisingTimeoutRunnable, MapButtonClickListener, AccountClickListener, the city-list and login helpers, and probably more. I am renaming `a` everywhere so the helpers read alike.

I am renaming to `activity` instead of naming each field after its concrete type. That keeps one name across classes whose owning types differ. The constructor parameter gets the same name, so `this.activity = activity` stays unambiguous. Static helpers like choose take the name too. Only private fields and parameters change, so callers are unaffected. No new test is needed. The existing flow, where skip logs the event, opens the main screen and closes the ad, should still pass after a compile.